The report manager data layer fails in several quiet ways. Saving a report or report type can fail while the caller still gets the object back as if it worked. Lookups by report id, report type or system code paste the caller's value straight into the SQL text, so an unusual value breaks the query or changes what it means. Two stored-procedure helpers never run their procedure at all. The data-model blob update leaks statements and hides failures. I want failures reported to callers, input values treated only as data, the procedures actually run, and database resources released.

The two save methods call save(dto, ...) inside a try block that catches AppException, prints the stack trace and carries on. The report-type variant then goes on to refresh the FM cache for a type that may never have been written. Callers cannot tell this from success. I will rethrow as IllegalStateException wrapping the cause. The method signatures may not declare AppException, so an unchecked wrapper avoids touching them. If a signature does already allow AppException, rethrowing it directly would be cleaner, and that still needs a look. Either way the cache update no longer runs after a failed save.

The finders findReportParameterByReportId, findReportParamInterFaceByReportId, findAllReportBySystemCode, findAllRptByRpttype and showDeleteReportBySystemCode all append the raw string to the SQL. A value containing a quote, a space or an operator changes the statement. I could move to bind parameters, but queryForList in this class takes only a SQL string, and changing that helper goes beyond this file. So I will wrap each value in single quotes and pass it through escapeLiteral first. I still need to confirm that escapeLiteral exists on LTRptDaoSupport or in this class, and that it doubles embedded single quotes. One edge case: the values become string literals. If reportid or reporttypeid are numeric columns, Oracle will convert them implicitly. That works for numeric input, but non-numeric input will now raise a conversion error where before it gave a syntax error. Null input will turn into the literal 'null' and probably match nothing. Before, it produced "= null", which also matched nothing.

In the blob update callback, the Statement and ResultSet are declared inside the try and never closed. Every caught non-SQL exception, such as IOException or the reflective lookup of getBinaryOutputStream, is printed and then swallowed, so the method returns rptSpecFieldDTO as though the blob were written. I will move st and rs outside the try and close them in a finally, rs first. I will also wrap each caught exception in a SQLException. The callback already has to deal with SQLException, so this needs no signature change, and the surrounding template can handle it the same way as any other database error. The setAutoCommit(false) call and how the connection is handled stay as they are.

The two CallableStatement callbacks set their parameters and then return. Neither ever executes. The one taking reportid even calls cancel() on a statement that was never started, rather than closing it. I will add executeUpdate() after the parameters are bound and call close() in both. The null check after cs is already in use is pointless, but it does no harm. Returning a closed statement is fine only if no caller reads from it, and I should check that.

No other code should need changing, though callers of the save methods will now see exceptions they never saw before. Any code that relied on the old silent behaviour, for example by checking fields on the returned DTO to guess whether it was saved, needs a look.

Tests should pin down the following. A failing save propagates an exception and does not refresh the cache. A report id or system code containing a single quote produces a well-formed query that matches literally. Each procedure helper actually calls the procedure with the bound arguments and closes the statement. When the blob stream throws, an exception reaches the caller and the statement and result set are closed.